The "rmi.use.ssl" property name is hard-coded as a string literal in many classes across the log and JMS packages. Other literals, such as the SMTP sender property and its "System" fallback, are handled the same way. These names should live in one shared place so a typo or rename cannot leave the classes out of step.

In NullLogImpl, both the constructor and a later block call System.getProperty("rmi.use.ssl") inside a try that ignores exceptions, then choose between SSL and plain RMI export. The same literal appears in TopicSessionImpl, LogFileImpl, LogServiceImpl and many other classes. LogMailImpl also repeats "zenvono.smtp.sender" and "System". If one copy is misspelled, that class would quietly ignore the property and export without the SSL socket factories, and nothing would flag it.

I'm moving these names into com.zenvono.GlobalConst and referencing them as PROP_USE_RMI_SSL, PROP_SMTP_SENDER and SENDER_DFT. I'm not wrapping the lookup in a helper method, because the call sites differ: some test for null directly and NullLogImpl catches exceptions. A constant keeps each check exactly as it is. The constant's value has to be "rmi.use.ssl" exactly, or existing deployments would lose SSL, and a test should pin that. I also still need to check the files I haven't reviewed for remaining copies of the literal.